In DeviceBoxLdConnectActivity's onCreate, the upload-result extra is held in variables named item1 and item1ArrayList. The names say nothing about what they hold. They should carry descriptive names so the intent-handling code reads clearly, with behaviour left exactly as it is.

Today the activity reads the "upload_result_list" serializable extra into item1. If it is an ArrayList, the activity casts it to item1ArrayList and passes it, along with the "last_paper_id" extra, to showDeviceBoxData as an AutoUploadPaperBoxLdDataEvent. Otherwise it falls through to the BLE-scan branch. The logic is fine. The generic names are the only problem, and they make the adjacent comments harder to connect to the code. I'll rename them to uploadResultExtra and uploadResults, which reflect the extra key and the content.

This is a purely local rename. The instanceof check, the unchecked cast, the ordering after initView and the else branch all stay as they are. I'm not folding the check into a helper or tightening the cast, because that would change semantics in a pure cleanup. The same naming cleanup applies to similar spots elsewhere, such as a boolean b in another activity's thermometer-type handling. No new tests are needed beyond confirming that the project still compiles and that passing a result list still shows the results.